When the leave screen builds its reason text, it casts each element of the leave's reason list to the reason type before reading its name. The same pattern appears in the class notice and homework adapters. These casts are noise. They also hide the element type that the lists should carry. The list accessors should return properly typed elements so callers can read names directly.

Right now LeaveActivity loops over leaveInfo.getReasonList() and casts each element to LeaveReasonInfo just to call getName(). It joins the names with "、" and adds no separator after the last one. The adapters do the same thing with EvaClassInfo on getClassList(). A cast like that usually means the getter returns a raw or loosely typed list. The fix I want is to give the entity getters a real generic element type, probably in LeaveInfo and ClassMessage. After that, the casts and the now-unused imports can go. I don't want to keep the casts or add a helper, because either one leaves the real cause in place.

The joining logic stays as it is, so the output text must not change. I still need to check that whatever fills these lists, such as JSON parsing, produces the expected element types. If it doesn't, the failure just moves somewhere else. A test should pin down that reasons A, B, C produce "A、B、C".